The scheduler config keys its per-entry values by a generic keys.Key type, but scheduling is actually decided per transport priority. The config's value map should be keyed by com.google.android.datatransport.Priority so callers can look up a priority's settings directly and get compile-time type checking.

Right now AutoValue_SchedulerConfig stores a Clock and a Map from keys.Key to SchedulerConfig.Value. Its constructor rejects a null clock, and a null values map is probably rejected too. The map is kept exactly as passed, so later changes by the caller show through, and getValues() hands it back. Since scheduling is decided per transport priority, a Key-typed map makes every lookup go through an unrelated type. I'm switching the key type to Priority in the field, the constructor parameter and the getValues() override, and replacing the Key import with Priority. I'm not adding a conversion layer, because the generated class should simply mirror its abstract parent.

That means SchedulerConfig's abstract getValues() signature and its builder must change to match, and that still needs checking. So does every caller that fills the map or reads from it. The null checks and the map being stored as passed stay the same. A test should build a config with a Priority-keyed map, confirm getValues() returns the same map instance, and confirm a null clock is still rejected.